The withdraw amount field on the account payout screen doesn't dismiss the keyboard as intended. Its focus-clearing action only runs when the keyboard sends Done, and nothing requests that. The same applies to the phone number field on the verify-phone screen. Users should be able to finish typing and close the keyboard from the keyboard itself, without the field growing extra lines.

In AccountPayoutActivity the withdraw-amount OutlinedTextField already passes KeyboardActions with an onDone handler that calls focusManager.clearFocus(). The field sets no keyboard options, though, so the IME action is never declared as Done, and the field isn't single-line either. The onDone callback therefore probably never fires, and the return key likely adds a line break to an amount. I'll leave the existing keyboardActions alone and make the field singleLine = true with KeyboardOptions(imeAction = ImeAction.Done). That turns the action key into Done and lets the handler actually run. It needs the KeyboardOptions and ImeAction imports.

VerifyPhoneNumberActivity has the same OutlinedTextField setup for the mobile number, so it gets the identical fix. That keeps both screens consistent. A UI test should check that pressing the IME action on each field clears focus and hides the keyboard. It should also check that the entered value stays on one line.